Objects that are marked pushable in the level data can't be moved today. Walking into one does nothing, so the player never enters the push state, even though the level design counts on it. When the player walks into such an object, he should push it along. The object should move while he pushes and stay put once he stops.

Right now ObjectActor's init reads the owner id and sets up the offset of owned parts, and think() returns at once when ownerId < 0. A plain object never moves. Nothing turns the record's 0x200 bit into anything the player can react to. The player side, probably PlayerActor.checkTargets and state 19, needs a runtime flag it can test on the actor. So I give flag 16 to records with 0x200. That is simpler than having the player read recordFlags directly, and it keeps the shared hasFlag convention.

For motion, the push speed comes from followBox2, which sets velocityX. In think(), a flagged object applies that motion and then zeroes velocityX. That way the object stops on the frame the player stops pushing and doesn't drift. It runs before the owner check, so an unowned pushable still moves. A test should walk the player left into record 29 in level 0. It should check that state becomes 19, that the object moves more than 8 pixels, and that its x stays the same after the player goes idle.